Our click listeners, starting with DialogButtonClickListener in app.ui.click, do their click debouncing through a helper with opaque names (b1_2.d0 and b1_2.O0) that sits in the Play Billing internal package. UI code should not depend on a billing library's internals for this. The debounce should come from our own utility code, and its behaviour must stay the same.

DialogButtonClickListener debounces both branches the same way. Mode 0 runs onConfirm and every other mode runs onCancel. Each branch reads the view's last trigger time through b1_2.d0(mView) and accepts the click only if more than 800 ms have passed. On an accepted click it records the current time with b1_2.O0(mView, currentTime), dismisses the dialog and then invokes the callback. The logic is fine. The problem is the dependency: the helper lives in com.google.android.gms.internal.play_billing, and its names say nothing about what it does.

I'll route the reads and writes through CommonUtils.getTriggerLastTime and setTriggerLastTime in app.util2, and remove the billing import. I'm not moving the timestamp into a field on the listener, because the time is kept per view and other listeners share the same pattern. Those listeners are WorkoutClickListener, MediaClickListener, DialogClickListener and ActionClickListener, so they switch over the same way. I still need to check that the new helpers read and write the same per-view storage as the old ones. A test should pin down four things: a second click within 800 ms is ignored, a click after that is accepted, the recorded time updates only on accepted clicks, and dismiss still runs before the callback.